Several toast calls to GenseeToast.showCenter pass a bare 0 as the duration. A reader has to know that 0 means the short Android toast length. These calls should state the duration by name, so the intent is clear and readers don't need to check what 0 means. Shown behaviour must stay the same.

In CourseDetailActivity, the "VOD address unavailable" toast is shown in two places, each with a literal 0 as the last argument to GenseeToast.showCenter. The first is when transCourse.getHls() is empty. The second is after dismissProgressDialog() when flag is false. The same pattern is in LoginActivity and CentralizeCourseEnrollActivity. I'm assuming 0 is meant as Android's short duration, and that GenseeToast probably passes it through to a Toast. I should confirm that its third parameter really is an Android duration and not something of its own.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT, whose value is 0, so nothing changes at runtime. I prefer using the framework constant over defining a local one, because GenseeToast callers already use Android semantics. The other activities get the same edit in the same pass, so usage stays consistent. There's no logic to test. A quick check that both branches still show a short centred toast is enough.